The rating dialog's view binding class does not work like the project's other bindings. It claims to implement a `ViewBinding` interface from a package that is not the AndroidX view binding library. It also offers no way to build an instance from a layout: callers cannot inflate the rating/exit sheet or bind an existing view and get the typed references. The class should implement the real AndroidX `ViewBinding` and expose the usual static `inflate` and `bind` entry points. Screens can then show this sheet the same way they use every other binding, and a missing view fails with a clear message.

Right now `RatingDialogBinding` imports `viewbinding.ViewBinding`, not `androidx.viewbinding.ViewBinding`. So it does not satisfy the interface the rest of the app and the AndroidX libraries expect. The class also only has a constructor and `getRoot`, which returns the root passed first, not the inner `ConstraintLayout`. Nothing turns a layout into an instance, so callers would have to look up nine views by hand and call the constructor in the right order. The class comment already warns that imageView is the ninth argument, which is easy to get wrong. The sibling bindings (`LoadingListBinding`, `ProgressItemBinding`, `ViewPagerScreenBinding`) are getting the same treatment, so I keep to one shape across all of them.

I'll switch the import to AndroidX and add two static factories. `inflate(LayoutInflater)` inflates `R.layout.bottom_sheet_exit` with a null parent and no attachment, then delegates to `bind`. This layout is a sheet, so a parent-taking overload like the one on `ProgressItemBinding` probably isn't needed. `bind(View)` looks up each required child through `ViewBindings.findChildViewById`: iconImage, linearLayout, buttonLater, ratingBar, buttonNever, rootLayout, buttonRate, imageView, starTitleText. It casts the root to `ConstraintLayout` and passes everything to the constructor in its declared order. I use a labelled block with `break` rather than nested ifs or a helper per view. That keeps the id of the first missing view in one local, so one throw site can report it. This matches the other binding classes.

On edge cases: if any id is absent, `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `getResourceName`. A root that is not a `ConstraintLayout` fails on the cast instead. rootLayout is a separate inner `ConstraintLayout` found by id, so it must not be confused with the root. Call sites that build this binding by hand should probably move to the factories, and they still need a look.

A test should inflate the layout and check three things. `getRoot` must return the inflated view. ratingBar and imageView must be the views with those ids. Binding a view tree that lacks one of the ids must throw with that id's resource name in the message.